The parameter enums in AnalyticsEvents (InviteType, ModalType, NavigationTarget, PhotoUploadStatus, ContinueStep, ThemeType) are declared internal. That makes them awkward or impossible to use wherever the analytics API has to be reachable. The invite screens still log through the older Analytics.FriendsEvents path and need to move to AnalyticsEvents.FriendEvents with InviteType.EMAIL and InviteType.TEXT. These enums should be visible to every caller of the logging functions, and the reported event names must not change.

Right now each of these nested enums in AnalyticsEvents carries the internal modifier. The logging functions that take them are meant to be the public analytics API. A non-internal function whose signature exposes an internal type is probably rejected by the Kotlin compiler. Even where it compiles, internal limits who can name InviteType or ModalType. The Java callers still use the old FriendsEvents name: ContactInviteAdapter through AnalyticsEvents.FriendsEvents, and SendInviteClickListener through Analytics.FriendsEvents and Analytics.ScreenSource. I want them calling AnalyticsEvents.FriendEvents.logInviteSent with FriendEvents.InviteType, so the enum has to be as visible as the function. I could make the logging functions internal instead, but that only pushes the problem onto callers that may live elsewhere. Dropping internal from all six enums keeps one consistent rule, and no constant gets touched.

The risk is behavioural, not visibility. The KDoc says constant names are sent as event parameters or suffixes, and for NavigationTarget and ContinueStep a rename changes or splits the reported event. So I leave every name and the Set/Visit handling of ThemeType as they are. The Java call sites update their imports and qualifiers in the same step, and any other remaining users of the old FriendsEvents path probably need the same treatment. A test should confirm that logInviteSent with InviteType.TEXT and EMAIL still reports "TEXT" and "EMAIL" as the type parameter.